In the edit-extension dialog, pressing OK fails when the old parent is not among the loaded classes. In that case the parent combo has no selection, and reading it throws. The dialog should instead keep the old parent. Separately, when fetching sentences fails, the operation currently dies later on a null list instead of reporting the real data-access failure.

When the dialog opens, it fills parentCombo from the loaded classes and selects defaultParent only if indexOf finds it. Otherwise nothing is selected. Later, okPressed calls parentCombo.getItem(parentCombo.getSelectionIndex()), and with index -1 that throws. The user may never have touched the combo and just wants to edit the child, so failing is wrong. I'll check the selection index first and use getItem only when it is not -1, falling back to oldParent (from getSelectedParent) otherwise. I considered forcing a selection at init, but if the old parent isn't in the list there is nothing correct to select, and adding it to the combo could mislead. Keeping oldParent matches what the user saw. Both comments, at the combo setup and in okPressed, need updating to describe the new behaviour.

Inside the runnable, a DataAccessException from d.getSentences is printed, and then execution continues with sentences still null until sentences.size() throws a NullPointerException. I'll rethrow it wrapped in InvocationTargetException right after printing, so the real cause propagates. okPressed's catch still prints it and closes the dialog, so the comment before beginTask changes accordingly. A test should cover OK with no combo selection, checking that the old parent is passed through, and a failing getSentences, checking that the exception surfaces wrapped rather than as an NPE.